Sleep-watch records parsed from device packages get the wrong timestamps: consecutive records come out more than one interval apart instead of exactly one. Also, when the first package has no 0xFFFF filler, none of its values are read at all. Records should be evenly spaced by the standard interval, and a full first package should be read completely, so that sleep history is complete and correctly timed.

In the loop that builds the no-sleep watch beans, I pass the byte position `i` into `createC001NoSleepWatchBean`. That method computes the time as `time - ((offset - i) * PER_TIME)`. Because `i` counts down from `content.length - 3` in steps of 2, neighbouring records end up at least two intervals apart, and the base is tied to the package length, not to the record count. The number I actually want is how many records came before this one, and `temp.size()` gives exactly that at the moment of the add. The first record gets 0, the next 1, and so on, so records sit `PER_TIME` apart. I'll rewrite the comment in the helper so it says `i` is a record count.

In the package reader, `firstIndex` for index 0 is `getFirstContentIndex(content) - 1`. When that returns 0, which probably means no filler was found, `firstIndex` becomes -1 and the `i >= 3` loop never runs, so the whole package is dropped. I'll store the result once. If it is 0, I fall back to 17, the same start used for later packages. Tests should check that timestamps step by exactly `PER_TIME`, and that a first package with no 0xFFFF yields every value.